In the Hindi Sachin Bhai reports list, rows sometimes lose their date section. After scrolling, an item that has a class date or murli date can show no date row, or no date block at all, because an earlier item in that slot had them hidden. Separately, opening an item's first or second attachment fails when its category path contains spaces, although play and download for the same item work. Each row should show its date rows according to its own data, and both attachment links should open for categories whose names contain spaces.

The adapter's bind code looks up `classDateLnr`, `murliDateLnr` and `dateHideLnr` on the holder's item view. For each one it calls `setVisibility(View.GONE)` when its condition holds, and it does nothing otherwise. RecyclerView reuses holders, so once a row has been bound to an item without a date, those containers stay GONE. A later item that does have dates then inherits the hidden state. The fix is to make each branch complete: GONE when the condition holds, VISIBLE in the else. Every bind then sets all three containers from the current item alone.

Order matters here. The comment on `date_hide_linear` says its check depends on the murli and class rows already being GONE. So the two inner rows must be set to GONE or VISIBLE before the outer check runs, and I keep that order. With the else branches in place, the outer check reads visibilities set for this item rather than values left over from an earlier bind. I could move the outer check onto the item's raw date fields instead of the views' state. That would be a larger rewrite of logic I can only partly see, so I keep the current dependency and just make sure nothing stale reaches it.

For the attachments, the `R.id.pdf` branch builds its URL from the CDN base plus `getCatPath()` and `getAttachFile()`. It encodes spaces only in the attachment name. The existing comment notes that the play and download URLs differ here, so a category such as a folder with spaces produces a URL with raw spaces. The `R.id.pdf2` branch copies the same pattern with `getAttachFile2()`. I apply the same `replaceAll(" ", "%20")` to `getCatPath()` in both branches and update the comment to match the play and download builders. I am not switching to a general URL encoder. It would also encode the path separators inside the category path, and it would no longer match how the other URLs are built. The `.jpg`/`.jpeg` check looks at the end of the string, so encoding the category path does not affect it. A category path that is already encoded, or that contains other special characters, is still not handled. That would need a look at how the play and download code copes with such paths.

No other file needs to change. The layout IDs and model getters are already in use. It is worth checking whether other adapters in the project have the same one-sided `GONE` pattern, but that is separate work.

Tests should cover rebinding a single holder: bind an item whose date rows are hidden, then bind one with both dates, and check that all three containers are VISIBLE. Then check the reverse and a mixed case where only one inner row is hidden. For the URLs, a category path with spaces should give `%20` in both the pdf and pdf2 URLs, and jpg/jpeg attachments should still route to `DownloadActivity`.